Two places in PPE_GenericoDetalle build spinner entries by wrapping values that are already Strings in `new String(...)`. This creates pointless extra objects and trips static-analysis warnings. The spinner labels should stay exactly as they are, without the redundant copies.

When the card spinner is filled, each entry copies `listTarjetas.get(i)` through `new String(...)` into `array_spinner[i + 1]`, leaving index 0 for the prompt. In the schedule loop, `d1 + " a " + d2` is already a fresh String, yet it is wrapped again in `new String(...)`. In both places the copy adds nothing. The adapter only reads the text, and a String can't change, so sharing the reference is fine. Each copy costs an allocation, and linters flag the pattern. I assign the String directly. The loop bounds stay as they are (`i < array_spinner.length - 1`), and so do the index shift and the `horarioEscogio` assignment.

The one case to think through is a null element in `listTarjetas`. Today `new String(null)` throws. After the change the null goes straight into the array, and the adapter probably shows it as "null". I'm not changing what goes into the list, so that risk was already there. A test should check that both spinners show the same labels as before, in the same order, with the prompt still at position 0.